When a product is not sold in package multiples, the quantity typed in the dialog, after being raised to the minimum, is not what gets applied. Also, if a database error happens, the credit lines are still repriced and the dialog closes anyway. The entered quantity should take effect, and a failed save should leave the dialog open without touching credit pricing.

In the click handler, nUnidades is computed from the typed value and raised to minimo when it is positive but below it. After that, only the isPackageMultiple branch goes on to set the amount. So for a non-package product, newAmount probably keeps an earlier value rather than the adjusted unit count. I assign newAmount = nUnidades in the non-package case, right after the minimum clamp, so that a typed 0 stays 0 and values below the minimum become minimo. I don't restructure the package branch, because it computes its own amount.

The SQLException catch only prints the stack trace and falls through. The credit repricing and dialog closing that come after it then run on data that may not have been saved. Returning from the catch block keeps the dialog open and skips the repricing. A test should check that a non-package entry below the minimum is applied as the minimum, and that a forced SQL error leaves the dialog open with credit prices unchanged.